The static field in BoxItMidlet that records when the play countdown last ticked has an unclear name, timeMarkF. Anyone reading the timer logic or the tests has to work out what it means. It should get a name that says what it holds, without changing timer behaviour.

The per-second countdown in Boxit compares currentTime() against timeMarkF. When the gap exceeds 1000 ms, it stores the current time back into timeMarkF and decrements timeLeft, clamping it at 0. Every place that starts a phase, such as name submission, menu opening and turn reset, seeds nameSubmitTime, timeMarkF and timeMarkG from the same timestamp. So timeMarkF is plainly the last tick time, and I'll rename it lastTickTime. timeMarkG is a different case. Its purpose is less clear from these uses, so I'm leaving it alone rather than guessing a name.

This is a pure rename. I'll update the declaration in BoxItMidlet, every assignment and comparison in Boxit, and the two PlayTest cases that zero the field to force a tick: the one-second decrement test and the time-up test. Since it's static with package access, a compile across the project will catch any reference I miss. The existing tests already cover the behaviour: zeroing the field makes timeLeft fall by exactly one, and letting time run out moves turnPhase to 2.